MyManageView toggles the title-bar menu items with raw numbers (0 on attach, 8 on detach), with comments explaining they mean visible and gone. It also opens customer service with a bare page number, 2. These magic values are easy to misread or break. I want the same behaviour expressed through named values that say what they mean.

In onAttachedToWindow the view calls showMenuItems(0, 1), and in onDetachedFromWindow it calls showMenuItems(8, 0). Comments note that 0 is View.VISIBLE and 8 is View.GONE. The click handler for the customer-service layout and the non-logo service button calls ServiceRouter.getInstance().open(activity, 2). I'll pass View.VISIBLE and View.GONE directly, which makes the comments redundant, so they go. For the router call I'll use a named customer-service page constant on ServiceRouter. I still need to check that ServiceRouter defines one with value 2, and add it if it doesn't. The sibling views (NoticeView, GiftBagView, CouponView and the others) pass 0 as the first argument of showMenuItems or setTitleDesc in the same way, so they get the same View.VISIBLE treatment.

I'll leave the second argument of showMenuItems alone (1 here, 0 on detach). Its meaning is unclear: some callers pass View.GONE and GiftBagView passes 2. Guessing at a name for it could mislabel it. Nothing should change at runtime, because View.VISIBLE and View.GONE are exactly 0 and 8. A test should confirm that attach shows the menu, detach hides it, and both service entry points still open page 2.